When a VTabLayout of type 12 receives a configuration change that switches night mode and also rotates the screen or changes the screen layout, it refreshes its dynamic colours but never applies the orientation, screen-layout or insets handling. The tab layout can then look wrong after rotating. A night-mode switch should no longer stop the rest of the configuration handling. Separately, move type 1 should clear the selected-tab indicator height.

Right now, in the configuration-change handler for a UI-mode change that is not being ignored, type 12 calls setBlurEnable and then updateDynamicColor, and then returns straight away. That early return is the bug. Everything after it is skipped, including the compareChanged check on orientation and the screen-layout and insets work. So a rotation that comes in the same configuration as a night-mode switch is lost for type 12. I'll drop the return so execution falls through. That alone would make type 12 start calling onUiModeChanged when the UI-mode change is not ignored, which it never did before, and I don't want to change that behaviour as a side effect. So I'll guard the call: onUiModeChanged runs only if ignoreUiModeChange is true or the type is not 12. That keeps the old paths the same in every case except the one that was broken. I'll also reword the comment to match. A test should send type 12 a configuration with both a new uiMode and a new orientation, and check that the orientation handling runs, updateDynamicColor is called and onUiModeChanged is not.

Also, setMoveType with moveType 1 currently calls setIndicatorHeight(0). Since the intent is to hide the selected-tab indicator, setSelectedTabIndicatorHeight(0) is probably the right API. Its exact semantics still need a check, and a test should confirm the indicator is gone after switching to move type 1.